The payments link that the Tools screen builds does not open the payment links list in the home navigation graph, so tapping it lands nowhere useful. The link should resolve to the payment links list and carry its location id through, so the list shows payments for the right location. The filter that list opens should be the payments filter, served by the shared filter screen. The navigation graph test should cover both, so a broken link or a wrong filter route is caught.

Today the graph test inflates navigation_home, checks that each destination names a fragment class and each action points inside the graph, and matches a few deep links such as the machine details link with its location and terminal ids. The link that Tools builds for payments, through the builder `O0_2.a(...)` whose name is unclear, has no matching destination. So the request probably falls through, and the payment link list never opens. The list's filter destination also needs to exist under a known route and point at the payments filter.

I want the graph to hold a deep link on `paymentLinkListFragment` whose pattern matches exactly what `O0_2.a(locationId)` produces. The location should bind to the `location_id_payment_link` argument. I also want a `PaymentsFilter` node that uses `FilterFragment` with a `filterId` default of "PaymentsFilter". I build the test URI from the same builder Tools uses rather than writing out a string. That way, if the builder's scheme or path changes, the test fails instead of both sides drifting apart. The graph XML needs the deep link and the filter destination, and probably the list fragment's argument declaration too.

The test should assert three things. The request built from "loc-1" matches `paymentLinkListFragment`. The matched argument for `location_id_payment_link` is "loc-1". `findNode("PaymentsFilter")` is a fragment destination whose class is `FilterFragment` and whose `filterId` default is "PaymentsFilter". I compare class name and default together as a pair, so a failure shows both values at once.